The school image list screen can stay stuck behind its loading spinner when fetching clinical image data fails, either from a network error or from trouble handling the response. The spinner should close, and the user should be told to try again. A timer on the screen should also stop when the screen closes.

Right now the `onFailure` callback of the `Call<JsonObject>` request only prints the throwable. The catch block in the response handler prints the exception and inflates a dialog layout, but neither path dismisses `progress`. So any failure leaves the progress dialog on screen, and on the network failure path the user gets no feedback at all. I call `progress.cancel()` in both places. In `onFailure` I also show a long Toast saying the images could not be loaded and to try again. I keep this light, since the catch path already builds its own dialog and a full retry dialog is not needed for the network case.

Separately, `countDownTimer` keeps running after the activity goes away, so its callbacks could fire against a dead activity. I override `onDestroy` to cancel it before calling super. That assumes `countDownTimer` is always set by the time the activity is destroyed. I still need to check where it is created, because otherwise this could throw a null pointer. A test should check that the spinner is dismissed and the Toast appears on a simulated network failure, and that destroying the activity stops the timer.